The OptionBox constructor has a boolean parameter named wantMessage, but all it does is pick between Yes/No buttons and OK/Cancel buttons. The name misleads anyone calling or maintaining the dialog. It should be named for what it actually controls.

Inside the OptionBox constructor, the boolean wantMessage only feeds one branch. When it is true, i becomes JOptionPane.YES_NO_OPTION, and otherwise it becomes JOptionPane.OK_CANCEL_OPTION. Whether a message appears is decided separately, by the message string itself, which is null-checked and has its tabs replaced with line breaks. So the name suggests the flag toggles the message, while what it really chooses is the button set. Someone reading a call site could easily pass the wrong value.

I'm renaming the parameter to yesNo and updating its single use in the condition. The parameter keeps its type and position in the signature, and the true/false meaning is unchanged, so existing callers keep compiling and behave exactly as before. That's why I prefer a rename over inverting the flag or replacing it with an enum. No behavioural test is needed. A quick check that a dialog built with true still shows Yes/No, and one built with false still shows OK/Cancel, is enough.